Destination points computed from a start point, bearing and distance in CityLocations come out wrong. The ellipsoid correction term is built from a nonsensical value, not the WGS-84 semi-major axis squared. Results should match the standard Vincenty formula so that computed city positions are accurate.

This block follows Vincenty's direct formula. uSq should be cosSqAlpha times (a² − b²) / b², where b² is the 4.0408299984087055E13 constant and b is the 6.3567523142E06 polar radius used a few lines below. The first term, however, is the literal −1382121343. That is not a² for WGS-84. It does not match 6378137 × 6378137 wrapped around in 32-bit integer arithmetic either, which would give −1298636943. Because of it, uSq comes out roughly −1 times cosSqAlpha instead of a small positive value. That corrupts b, distanceRatio and everything downstream.

I'll write the first term as 6378137.0 * 6378137.0. Using Double literals makes the product evaluate in floating point, so it cannot overflow. It also keeps the meaning visible, rather than pasting in a precomputed magic number that could be mistyped. The other constants already look consistent with WGS-84, so nothing else needs to change. A test should check that uSq is non-negative and small, equal to zero when cosSqAlpha is zero. It should also compare a computed destination for a known start point, bearing and distance against a reference Vincenty result within a tight tolerance.